The device-state accessors for the auto power on/off feature have vague names: "threshold" and "auto off/on" do not say they describe the amplifier's power behaviour. The state model is being moved to clearer, descriptive names across the app. The auto-off screen has to keep compiling and keep showing the same power threshold and auto-power switch state after the renaming.

In onResume, when an active state exists, this screen writes the threshold into thresholdLabel and sets thresholdSlider to the threshold minus one, which undoes the +1 mapping. It also checks autoOffSwitch when getAutoOffOn() equals 1. The packet handler does the same refresh: command "0022" updates the switch and "0023" updates the label and slider. The device-state class is probably taking power-specific names, getPowerThreshold and getPowerMode, as part of a wider rename. Other screens are moving to isAutoEqCalibrated, getFirmwareVersion, getModelUuid and similar names. Once the old getters are gone, this file stops compiling.

I am only changing the accessor names. The null guard in onResume, the minus-one slider offset, the equals-1 test for the switch and the command strings stay exactly as they are, so what the screen shows should not change. I still need to check the setters and any other callers of the old names elsewhere. A test should confirm that a threshold of 1 gives slider progress 0 with label "1", and that a power mode of 1 checks the switch while any other value leaves it unchecked.